The `isServer()` check in `WindowsNativeProperties` builds its version query from bare numbers: 1 for the product type, 128 for the type mask, and 1 for the comparison. A reader cannot tell what these mean without looking up the Windows API. The check should state what it compares in terms of the named Windows product-type and comparison values, and its behaviour should stay exactly the same.

Right now `isServer()` sets `wProductType` on an `OSVERSIONINFOEX` to 1. It builds a condition mask with `VerSetConditionMask(ULONGLONG(0), DWORD(128), BYTE(1))` and passes the same 128 to `VerifyVersionInfo`. It returns the negation of the result, so a machine that is not a workstation counts as a server. The comment already says the same type mask has to go to both calls, but with a literal 128 nothing ties the two uses together. A reader also can't tell that 1 means workstation in one place and equality in the other. JNA's `WinNT` has `VER_NT_WORKSTATION`, `VER_PRODUCT_TYPE` and `VER_EQUAL`, so I'll import `WinNT` and use those names.

I could define local constants in the class, but that would duplicate what the platform bindings already name, and the values could drift. The conversions need care. `wProductType` is a byte, so I need `.toByte()`, and the `DWORD`/`BYTE` constructors take longs, so I need `.toLong()`. These should give the same 1, 128 and 1 as before, and I'll check the JNA constant types to be sure. The comment should refer to `VER_PRODUCT_TYPE` instead of 128. A test could mock `KernelInstance` and assert that both calls receive the product-type mask and equality condition, and that a false verify result makes `isServer()` return true.